Comparing, hashing or printing an experience settings page crashes the app. Calling `equals`, `hashCode` or `toString` on `ExperienceSettingsPage` throws a `NumberFormatException` before it does any real work. The same fault shows up in the My TV settings page and fragment, the consent details destination, the help item web view dialog, and the click listener that opens these screens. These pages are navigation keys, so the crash breaks navigation and any logging of them. All of these methods should complete normally and give correct results: equal pages compare equal, with matching hash codes and a readable string form.

In `ExperienceSettingsPage`, `equals`, `hashCode` and `toString` all branch on `Integer.parseInt("") != 0`, and `toString` tests `Integer.parseInt("") == 0`. Parsing an empty string never returns a number. It throws `NumberFormatException`, so none of these methods gets past its first guard. The intended branch is clearly the `else` side. That is where `equals` reads the other page's item, `hashCode` folds in real fields, and `toString` appends `settingsItem` and `profile`. The `digits` local in `toString` is also given an empty string in every path. It is probably parsed further down, so it would fail the same way once the earlier guards are fixed.

The smallest correct fix is to make each guard parse `"0"`. That evaluates to zero and always takes the working branch. It also means setting every `digits` assignment to `"0"` so that any later parse of it succeeds. I could instead delete the dead branches and write plain `equals`, `hashCode` and `toString` bodies. That would be cleaner, but the same guard pattern runs through several classes. These include `MyTvSettingsPage`, `MyTvSettingsFragment`, `ConsentDetailsDestination`, `HelpItemDescriptionWebView` and `FragmentOpenClickListener`, where flag strings like `flagText`, `bindFlag`, `managerFlag` and `nextDigits` also start out empty. A uniform, mechanical correction across all of them carries less risk than rewriting each method by hand. I still need to check the remaining files for any other `parseInt` of an empty or non-numeric string.

The edge cases are the paths that skip the main branch. For example, when `step` is zero in `toString`, `simpleProfile` becomes null. Those paths still need to stay exception-free. Tests should cover these points:
- Two pages built with the same item and profile are `equals` and share a `hashCode`.
- A page is not equal to one with a different item.
- `toString` returns without throwing and includes the item's and profile's string forms.
- Opening the consent details destination through the click listener no longer throws.